In TransitionCommand, the helper that fetches the shared screen transition, and the local variable in every case of the command, are both named "renderer". The object they hold is a ScreenTransition obtained from FadeSprite, not a renderer. The comments also speak of "the renderer" being stopped and of "renderer-bounds". Anyone reading or debugging the fade and cross-fade paths has to translate that name back to the real type. The names and comments should describe the object as a transition, and the command's behaviour in each mode should stay exactly as it is.

This command handles four modes. Each one gets the single ScreenTransition that FadeSprite holds, through a private helper called getRenderer, and stores it in a local named renderer. Mode 0 starts a fade to colour with -1 and a duration, but only if ScreenCommand.isLayerBusy() is false. Any AI6ScriptException from that call is held until later. The mode then copies the full bounds width and height from the buffer's layer into layer 0 at origin 0,0, calls stop, and rethrows the held error. Mode 1 follows the same pattern with crossFade, but copies only the requested rectangle. Mode 2 copies using the bounds' left and top as the destination and then stops, without starting any fade. Mode 3 passes the z-order through unchanged.

Nothing here is broken in behaviour. The problem is the vocabulary. The type is ScreenTransition, and the FadeSprite accessor it wraps is already getTransition, yet this file calls the thing a renderer throughout. That makes the comments misleading. "The renderer stopped" and "renderer-bounds" suggest some drawing object other than the one that actually owns the buffer and bounds.

I plan a pure rename. The helper becomes getTransition, to match FadeSprite.getInstance().getTransition(). Each local becomes transition, and the comments that name the renderer use the transition instead. I considered dropping the helper and calling FadeSprite directly in each case. I am keeping it, because its comment states that all modes share one transition, and that comment is useful. The helper is private, so nothing outside this class can reference it, and the rename should stay inside this file. I'll still search the project for "getRenderer" in case any reflective or string-based lookup exists, though that seems unlikely.

I need to be careful that no call, argument or ordering changes along the way. The busy check must still guard only the fade start, with the copy and stop running regardless. The held error must still be thrown after stop. The copy coordinates must also stay as they are: 0,0 in mode 0, x,y on both sides in mode 1, and bounds.left/top with source 0,0 in mode 2. The mode-2 comment already points out that difference from mode 0, and I will leave that comment's meaning intact.

Because behaviour is unchanged, existing tests for this command should pass as they are, and compiling confirms every use was renamed. If tests around these paths are thin, two cases are worth pinning down. In mode 0, when fadeToColor throws, the buffer must still be copied into layer 0 and stop must still be called before the exception surfaces. When the layer is busy, no fade starts, but the copy and stop still happen.